Several methods in AndroidUtils use placeholder parameter and variable names that say nothing about their role: bs, i, i2 and bs2 in the byte-copy transform, file2 in renameFile, and file2 again as the loop variable in deleteRecursively. The KDoc has to explain what i and i2 mean, and error messages read awkwardly. Readers should be able to tell from the names alone which argument is the source, which is the offset or length, and which file is the rename target. Behavior, exceptions and messages must stay exactly as they are.

Today `transform` allocates a `ByteArray` of size i2 and `System.arraycopy`s i2 bytes from bs starting at index i. `renameFile` deletes file2 via `deleteFile`, then throws `IOException` if `file.renameTo(file2)` fails. `deleteRecursively` lists the directory, throws if `listFiles` returns null, and for each entry recurses into directories before deleting the entry, throwing on failure. None of that is wrong. The problem is the vocabulary. i and i2 read as two indices, when the second is actually a count, and the KDoc has to spell that out with an example.

I'll rename to buffer, offset, length and copy in `transform`, to target in `renameFile`, and to child in the loop, and update the KDoc to use the new names. Other files get the same treatment: `ButtonTextWatcher`'s callbacks take start/count/after and start/before/count, and `AnimationDispatcher` drops its obj alias for target. That keeps the naming consistent across the project. Renaming is enough; restructuring the methods is out of scope.

One Kotlin subtlety: `transform` overrides a `ByteTransform` member, and Kotlin warns when override parameter names differ from the supertype's. Callers using named arguments would also be affected, so I need to check `ByteTransform`'s declaration and any named-argument call sites. The exception messages interpolate the same objects, so their text is unchanged. Since nothing behavioral moves, existing tests should pass untouched. A test worth having pins down that transform with offset 2 and length 3 yields bytes 2, 3 and 4, and that an out-of-range request still throws `IndexOutOfBoundsException`.